The SVG module is wired to placeholder types (a base module class, an opaque glide handle, a shared registry value and a local SvgDocument) rather than Glide's real API and AndroidSVG's SVG type. The goal is for it to plug into Glide as a real app-level module, so that SVG logos and images decode and render as PictureDrawable.

Today SvgModule extends GlideModuleBase. Its registerComponents takes a Context, an object typed `a`, and a SharedValue. On that SharedValue it registers a transcoder from SvgDocument to PictureDrawable, using RequestHandler(13). It also appends an InputStream-to-SvgDocument decoder, SvgDecoder(1), under "legacy_append", so decoders registered earlier for InputStream are tried first. None of these are the types Glide looks for. I want the class to extend AppGlideModule and take Glide and Registry, and the document type to be com.caverock.androidsvg.SVG. That way Glide's own machinery finds the module and the decode path uses the library's SVG parser.

I keep the registration order and the "legacy_append" bucket, so the fallback stays the same. RequestHandler and SvgDecoder keep their numeric selectors. I still need to check that both actually produce and consume SVG and not the old SvgDocument, or the registry types won't line up. Other call sites are also changing: one file now imports Glide's RequestOptions, and another moves to an ImageLoader.load entry point. A test should load an SVG stream through Glide and assert that the result is a PictureDrawable.